The focus-fund data service decides which expense entry ("abroad", "recept", "car") receives each account-item list by comparing against hand-typed strings. If those spellings drift from the expense keys defined elsewhere, the lists silently land nowhere. The comparison should rely on the shared expense-type keys so the mapping stays correct.

Today, when acoItemMap holds "aboard_acitems", "serve_acitems" or "publicCar_acitems", the code walks expenseList and, for the entry whose expense equals the literal "abroad", "recept" or "car", clears its expecoList and fills it from the map. Those three literals are a second copy of the three-public-expense type keys. A mismatch would not fail. The target list would just stay unchanged. I'll compare against the shared KEY_THREE_PUBLI_EXPENSE_GO_ABROAD, KEY_THREE_PUBLI_EXPENSE_RECEPTION and KEY_THREE_PUBLI_EXPENSE_OFFICAL_CAR constants, keeping the existing info.expense.equals(...) shape so a null expense behaves as it does now.

Before relying on them, I still need to confirm where these constants live and that their values are exactly "abroad", "recept" and "car". Otherwise this quietly changes which entries get replaced. The acoItemMap keys stay literal, since they are a different key set. A test should feed all three map keys and check that each matching expense entry's expecoList is replaced with its list, and that the other entries are left alone.